The leg report and its export do not filter the same way. The screen report takes an area, but the export does not. The export takes a status that the screen report does not. The two also hand their filter values to the shared query builder in different orders. As a result, an exported leg report can differ from the list the user filtered on screen.

The leg report, its export and the yearly total-point ranking should all accept the same filter set, as IDs: race type, race, race leg (where relevant), area, province, staff code and head code. The same choices should then always yield the same query.

Today `exportReportLeg` and `getDataExportReportLeg` take raceType, race, raceLeg, province, staffCode, headCode and status. They call `NetworkParams.reportLegQueriesAM(raceType, race, province, raceLeg, staffCode, headCode, status)`. The on-screen `getDataReportLeg` calls the same builder as `(area, province, races, raceType, raceLeg, time, staffCode)`. Both pass seven strings, but in a different order and with different meanings. So the export cannot be filtering the way the screen does. The yearly presenter's `getDataTotalPoint` has its own ordering again for `rankQueriesAM`.

I want one canonical order everywhere: raceTypeId, raceId, areaId, raceLegId, provinceId, staffCode, headCode for the leg query, and the same order minus the leg for the rank query. The export loses status and gains areaId. The screen report loses time and gains headCode. I could reorder only at the call sites and keep the old presenter parameters. But the parameter lists themselves carry the inconsistency, and renaming them with an Id suffix makes clear that IDs are expected. So I change the presenter interfaces and implementations together.

Every argument is a String, so a caller passing values in the old order still compiles and silently sends wrong filters. Every fragment that calls these methods needs a careful look, along with the parameter order and key names inside `reportLegQueriesAM` and `rankQueriesAM`. Paging stays as it is. A fresh load resets `currentPage` to 1, and load-more increments it before requesting. Filters are rebuilt from the arguments on each page, so callers must keep passing the same values.

A test should pin down three things. Given distinct values, the leg and export presenters must produce identical query maps with each value under the right key. The rank query must map its values correctly too. Load-more must keep the same queries while advancing the page.